Recently-played records are built by a different converter in each music-service screen: Deezer recommendation tracks, Rhapsody playlist tracks and Qobuz playlist detail. This makes it hard to keep the recorded entries consistent. All these screens should build their "Recently played" entries through one shared conversion entry point, so the records are formed the same way everywhere.

In the Deezer recommendation tracks fragment, the non-alarm branch of the track click calls EventTracker.addRecord("Recently played", "favorite", …). Its entry comes from EntryConverters.DeezerEntryConverter.convert, applied to recommendationEntry with 0 and the clicked position. The record is added before PlayQueueHelper.appendDeezerQueue runs. The Rhapsody and Qobuz screens do the same job through PlayItemConverter.Factory and RecentItemFactory.QobuzItems. That gives three converters for one kind of record.

I'm routing all of them through AccountSourceHelper.DeezerEntryConverter. For this file that means swapping the import and the call site. The arguments stay the same, and so do the order of addRecord before queueing and the alarm branch. I'm leaving the class name DeezerEntryConverter as it is, even though it now also serves Rhapsody and Qobuz. Its convert overloads need a look, to confirm they accept recommendationEntry with two ints, and a play item or playlist item with a URL. A test should check that clicking a recommended track still records an entry with the same content as before, including the position.